Shape arguments in these composables are built with unclear helpers: `n0.f_2.a` for a fully rounded shape and `n0.f_2.b(x)` for rounded corners. Readers cannot tell which shape each warning chip or card gets. The shapes should be plain, readable Compose shapes that draw exactly as before.

In ProfileSummaryLambda, the warning chip is clipped with `D7_2.a(wmod, n0.f_2.a)` and the full-width warning box with `n0.f_2.b(8f)`, and both are then given `AppColors.warningBackground`. From how these two values are used, `n0.f_2.a` is probably a pill or circle shape and `n0.f_2.b(r)` probably builds rounded corners with radius r. I'll replace them with `CircleShape` and `RoundedCornerShape(8f.dp)`. That means importing `CircleShape`, `RoundedCornerShape` and `dp`. The same mapping applies in the other screens, so the payments dialog, inspection sheet, order list and feature item renderer get the same substitution.

The main risk is units. `n0.f_2.b` takes a bare Float or Int, and I'm reading that as dp, so each call becomes `RoundedCornerShape(x.dp)` with the same number and nothing is scaled. I also need to check that `n0.f_2.a` really is a 50% rounded shape before equating it with `CircleShape`. A screenshot test of the warning chip and the warning box, compared before and after, should show no visible difference in corner rounding.